PoiAdapter toggles the phone row's visibility with the bare integers 0 and 8. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

When a phone number is non-null and non-empty, PoiAdapter shows phoneLayout by calling setVisibility(0) and fills phoneView with the number. Otherwise it hides the row with setVisibility(8). The comment above the branch maps these values to VISIBLE and GONE, and that mapping is the only thing telling a reader which is which. I want the code to say it directly, using View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same. I need to add an import of android.view.View, since the file does not import it yet. MessageAdapter has the same pattern for its unread marker and gets the same cleanup.

I will leave the condition and the text-setting alone, including the redundant StringBuilder wrapping, because tidying those is outside this task. The comment's "0 is VISIBLE, 8 is GONE" gloss stays for now, although it could be trimmed later. A test should check that a null or empty phone leaves phoneLayout GONE and a real number leaves it VISIBLE showing that number.